The auth-type picker dialog crashes if the user taps an option after the dialog has been recreated, for example after a rotation or process restore, because its listener is gone. Such a tap should just close the dialog instead of crashing the app.

AuthDialog.show takes an AuthTypeSelectListener and stores it only in the mListener field. When the framework recreates the fragment, it builds a fresh instance through the no-arg path, so mListener is null. The item click handler calls dismiss() and then mListener.onSelect(i) without a check, which throws a NullPointerException on a recreated dialog. Restoring the listener properly would mean re-wiring it through the host or a target fragment, and that is a larger change than I want here. So I only guard the call: dismiss still runs first, and onSelect is invoked only when mListener is non-null. The tap then just closes the dialog. I also update the show() doc comment so it states this behaviour rather than claiming the listener must be non-null.

A test should recreate the dialog, tap an item, and check that there is no crash and the dialog is dismissed. In the normal, non-recreated case, tapping should still call onSelect with the tapped position.